In the quiz screen, images embedded in answer options sometimes load against the wrong view. Option 5's HTML images, and in one place options 1 to 4, are tied to a neighbouring text view, such as option 4 or the question text. As a result, images can fail to size or refresh properly in the option that actually shows them. Each option's images should belong to that option's own view.

Every place that fills optionText5 from "opt_5" builds its HtmlImageGetter with quizActivity.optionText4. This happens in the click listener's three branches and in several spots in StartQuizActivity. It is almost certainly a copy-paste slip from the option 4 line just above. The getter probably uses the view it is given to redraw or measure once an image arrives. So a fifth-option image would refresh option 4's layout instead of its own. In one StartQuizActivity block, options 1 to 4 even pass questionText. The fix is simply to hand each getter the TextView whose setText receives the result.

I'm leaving the surrounding logic alone, including the empty "opt_5" check that hides optionLayout5 and the trimTrailingNewlines wrapping. Only the view argument is wrong. I should grep for any other HtmlImageGetter construction that passes a mismatched view, since the bug was duplicated so widely. A test, probably instrumented, should load a question with an image in option 5 and confirm that option 5's view gets the drawable and is invalidated, while option 4's view is not.